The auth-flow callback's header comment and two of its constructor fields say they receive the profile and onboarding states. What the graph actually passes every auth destination is the shell's unread overview and drawer states. Names and docs should match what is passed, so readers aren't misled.

ActionEffectCallback takes three StateHolder parameters: signedIn, plus two named profileState and onboardingState. The class comment describes those two as the other states the graph hands every auth destination. In fact the holders the shell passes at those positions are the unread overview and the drawer-open state. None of the kind branches (login, registration-to-login, onboarding-to-home, resend confirmation) reads or writes them. So the names imply a dependency that doesn't exist and could lead someone to write profile data into the wrong holder.

I'll rename the fields to unread and drawerOpen rather than dropping them. The graph presumably constructs every auth destination with the same argument shape, so removing parameters would touch call sites I'd still need to review. Renaming keeps positional construction intact. Named-argument call sites, if any, would break, so I should search for them. I'll also reword the comment to say the callbacks don't touch these two states. Behaviour doesn't change, so a test only needs to confirm the callbacks still build and dispatch as before.